The screens extend a base activity that lives in an old package. Each screen calls its own number-formatting helper, under names like formatValue, formatDecimals, formatHours and round. The battery charge-time screen should use the shared base activity in its new package and one common formatter. That keeps results formatted the same way everywhere.

This screen imports BaseActivity from the base package. It builds its result string with formatValue(0, result). result is s/100*r/t*2, rounded up to one decimal with Math.ceil and then shown with zero decimals. The base class is moving to the common package, and it now offers one static formatNumber(int decimals, double value) built on String.format with Locale.ROOT. The other screens are dropping their own helpers, such as formatDecimals, formatHours, round and fromHtmlText, for it. So I change the import to common.BaseActivity and call formatNumber(0, result). fromHtml stays the same call and now comes from the shared base.

Edge case: a zero t gives infinity, and the existing comment says double division does not throw. Whatever the old formatValue printed, formatNumber is String.format with Locale.ROOT, so this probably shows as "Infinity". The same applies to the rounding behaviour. A test should check that a typical input shows a whole number with no decimal separator. It should also fix what a zero-time input displays. Any leftover imports of base.BaseActivity elsewhere still need a look.